The "single query" flag can end up true when the intermediary search isn't the selected option, and it keeps a stale value when none of the branches match. It should be true only when the intermediary radio option is selected and its required fields are filled. In every other case it should be false.

In this focus-lost handler, consultaUnica is set by an if/else-if chain. It is false when the cargo reference or cargo number text is empty. It is true when getCDBusquedaIntermediario().getEstado() is 2 and both the line-of-business and movement-type combos have a selected code. The true branch never checks whether the intermediary radio button (getAqRB_Intermediario) is actually selected, so leftover state in the intermediary search component can switch on a single query in the wrong mode. The chain also has no final else, so when nothing matches, the flag keeps whatever it was before.

I add the isSelected() check to the existing condition. I also add a final else that sets the flag to false, so every path assigns it. I leave the earlier branches alone, since their conditions can't be seen in full here. A test should cover three cases: the intermediary radio is unselected while estado is 2, which should give false; the radio is selected with every field filled, which should give true; and a previous true followed by an unmatched state, which should reset to false.